The home view model's fields are being renamed, and its login flag now has a name saying it is the state captured when the view model started. The referral campaign click event still reads the old field. It should keep sending status_login the same way the impression does.

When a home card is selected, the handler logs referral_campaign_click with market, title and status_login. It reads status_login from viewModel.isLoggedIn and turns it into a string. In the view model that flag now goes by initiallyLoggedIn. The name suggests the value is taken once when the view model is built and is probably not a live session check. HomeContentLambda's referral_campaign_impression is moving to initiallyLoggedIn too. I am pointing the click at the same field so both referral events carry the same value for a given screen. I am not switching to UserSessionChecker.isLoggedIn(), which the new screen_view tracking uses.

One edge case matters. If the user logs in or out while home stays alive, the referral events may report the earlier state. Meanwhile screen_view reports the live state. I should check whether that gap is acceptable. The other renames, such as postListFilter, mutableContent and pendingEvent, need their callers updated in the same pass. A test should pin down that the click and the impression give the same "true" or "false" string for one view model instance.